The PtiCmdPanel test that checks a new row counts as a PTI sample in work uses the taxon name "Ecdyonurus venosus" for its own inserted taxon. That name can clash with taxa that other tests or the shared test data already provide, so the combo box may pick the wrong entry. The test needs a name that belongs only to its own taxon.

Right now newRowIsPtiSampleInWork inserts a row into OFW_TAXA with DV_NR 59161 and the name "Ecdyonurus venosus". It marks the OFW_SL_TAXA keylist for reload, creates a new row through the "Neu" button, and picks the taxon in the TAXON_NAME cell editor by calling setSelectedItem with that same string before saving. Selection goes by display name, not by DV_NR. If another fixture or seeded taxon probably carries the same name, the JComboBox could match that entry instead, and the saved row would point to a taxon other than 59161. The test's result would then depend on what else is in the database.

The simplest fix is to give the test's taxon a name nothing else uses, "Rhithrogena semicolorata", and to use it in both places: the insert and the setSelectedItem call. They have to stay identical or the editor selects nothing. Choosing the item by key would mean changing how the editor is driven, which is more than this needs. I still need to check that the new name does not appear in other tests or seed data. The test should keep pinning down that the saved row, holding this specific taxon, is listed as a PTI sample in work.